The asynchronous `getVerificationInfo` in `UserRepository` hands callers cached verification info even after it has expired, so users can see stale verification state. It should fetch fresh info from the remote source whenever the cached copy has expired. It should keep reusing the cache while the cached copy is still valid.

Right now the async `getVerificationInfo` reads the `userVerificationInfo` field and only goes to `userRemoteDataSource.getVerification` when that field is null. Any non-null cached value is reused no matter how old it is, and the comment says outright that expiry is not checked. `UserVerificationInfo` already exposes `isExpire()`, so the cause is just the missing expiry check in the guard. The smallest fix is to treat an expired entry like a missing one and take the remote path in both cases. I'm keeping the comment's other point unchanged: this path still never writes what it fetches, and only the synchronous method fills the cache. Making this path store results would change how the cache is owned, which is a separate decision.

One edge case follows from that. Once the cached entry expires, every async call goes remote until the synchronous method refreshes the field. That is acceptable, but worth knowing. I also need to update the comment so it no longer claims expiry is ignored.

Tests should check three cases:
- A null cache calls the remote source.
- An expired cached entry calls the remote source and delivers the fresh info to `onSuccess`.
- A valid cached entry is returned without a remote call.